When an item reaches the checkout sheet through a Parcel, it comes back as a plain BasicItem even if its type is charity or manufacturer. Any code that checks for DonationItem or ManufacturerItem then misses it. Checkout should see the correct subclass for those item types.

BasicItem writes itself to a Parcel as JSON through its own serializer. So whatever subclass went in, the value read back is a BasicItem. Checkout code that branches on DonationItem (the charity payment-method path imports it), or that needs manufacturer-specific fields, gets the base class instead. I want one method on BasicItem that returns the item as the subclass its itemType names. For CHARITY and MANUFACTURER it returns the item unchanged if it already is that subclass. Otherwise it encodes the item with the base serializer and decodes that JSON with DonationItem.serializer() or ManufacturerItem.serializer(). Every other type comes back as the item itself.

Converting the item once, where it is read, is simpler than teaching every reader to convert. It also probably works because the subclasses' extra fields are optional in JSON, though that still needs checking. CheckoutSheet.onCreate has to call typed() on the item it gets from the Parcel. A test should open checkout with a charity item and a manufacturer item and check that each one reaches the view model as the right subclass.